The locked-content PIN screen on mobile does not build. Its central content and card call the phone title and hint text styles, the PIN value display and the hidden PIN input field with names and parameters that do not match the shared UI components. The screen should compile again and behave as intended. Phones should show the title and the locked-popup hint in their smaller styles. The tablet title should keep a steady two-line height. The PIN display should reflect the typed value and the error state, and the hidden numeric field should keep receiving keyboard input.

At the moment `MobileLockedComponentCentralContent` reaches the phone text styles through `DeepLinkProvider.TextHeadline1s24` and `CoilLoader.TextBodyB1Size14`. Those are unclear receivers for text composables, and the styles live as top-level components in the mobile components package next to `TextTitle1B28Bold` and `TextTitleS16`. I'll import `TextHeadline1s24` and `TextBodyB1Size14` directly and call them unqualified. That also lets me drop the now-unused `CoilLoader` and `DeepLinkProvider` imports. I'm not adding a wrapper or alias to keep the old qualified calls, because that would only carry the odd coupling forward.

The other call sites have the same kind of mismatch. `MobileFakeTextField` now takes `onValue: () -> String`, `onChange: (String) -> Unit` and `requester`. So the card passes `getPinValue` as `onValue` and `updatePinValue` as `onChange`, instead of the old `onValueChange`/`onUpdate` names. The argument order and meaning stay the same: a getter for the current value and a setter for edits. `MobileLockedPinValueComponent` probably names its inputs `pin` and `isError` now, so `pinValue` and `showError` move onto those. Its declaration still needs a look to confirm. On the tablet title text I'm replacing `minLines = 2` with `lines = 2` next to `maxLines = 2`. The intent is a fixed two-line block, and that text component probably exposes `lines` rather than `minLines`.

The hidden field itself requests focus once on first composition and clears focus when the keyboard closes. Because of that, the wiring of `requester` and the value callbacks is what keeps PIN entry working. A Compose UI test should check that typed digits reach `updatePinValue` and show up in the PIN display. It should also check that the error flag reaches the display, and that the phone layout shows the translated `locked_popup_hint` under the title.